The hand-maintained response adapters across the project still reach the Apollo built-in adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. We want them to use the top-level adapter declarations and the `obj`/`nullable` extension style that current Apollo Kotlin exposes. That keeps these files in line with the Apollo API we build against and lets them keep compiling when the older holder goes away. Parsing and serialization must not change: the same fields are read and written, the same nullability rules apply, and the output JSON is identical.

The attribute value fragment adapter reads `__typename` with `Adapters.StringAdapter`, reads `key` with `Adapters.NullableStringAdapter`, and reads several amount/currency pairs with `Adapters.DoubleAdapter` and `Adapters.NullableStringAdapter`. Those pairs sit in the cost objects such as `Cost1`, `Cost2`, `Cost4` and `CanCombineWithShippingAboveCost`. Every `toJson` uses the same qualified references. The file imports `com.apollographql.apollo.api.Adapters` only so it can reach these objects. This is the pattern I'm moving away from everywhere.

The need comes from the Apollo API. Apollo Kotlin publishes the built-in adapters as top-level declarations in `com.apollographql.apollo.api`: `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`. The wrapping helpers are published as extension functions `obj` and `nullable`. The holder-qualified spellings are probably the older surface, and keeping them ties these files to it. So I'll drop the `Adapters` import in each file and import the specific top-level adapters each file actually uses. In this file that is `DoubleAdapter`, `NullableStringAdapter` and `StringAdapter`.

I considered a smaller step: keep the `Adapters` import and add a typealias or local vals that point at the new names. That would leave two spellings in the codebase, and a shim can hide whether we really depend on the new API. Importing only the adapters each file needs is direct, and it keeps unused imports easy to spot.

The files that wrap objects need more care. In the auto-bid mutation adapter, `Adapters._nullable(Adapters._obj(CreateAutoBid, false))` becomes `CreateAutoBid.obj(false).nullable()`, and the `LeadingBid` case keeps `true`. The order matters. `obj` has to wrap the object adapter first, and `nullable` goes on the outside, exactly as the nested calls were. The boolean flag has to carry over unchanged, because the existing comment says the `LeadingBid` rewind depends on the object being read in two passes. Files that use those helpers need the `obj` and `nullable` imports as well. The same substitution applies in the bid fragment adapter, the SDUI search card adapter, and the other adapter files that still use the holder. I'll grep for any remaining `Adapters.` references so none are left behind.

The behaviour should be identical, because the top-level objects are probably the same instances the holder exposed. I still need to watch the edge cases the comments spell out. `__typename` must still go through the non-null `StringAdapter`, so an explicit null fails rather than leaving it unset. `key` and `currency` must still go through the nullable adapter, so that absent or null input gives null without an error. On the write side, `currency` must still be written as an explicit null rather than omitted. I shouldn't accidentally swap a nullable adapter for a non-null one when shortening the names, so I'll check each field's adapter against its declared type.

For tests, I want round-trip cases through `fromJson` and `toJson` for the attribute value fragment. One with `__typename` null should still throw. One with `key` missing should still give null. The cost objects with a null currency should serialize with `"currency": null`. For the mutation, a nested `leadingBid` that needs the two-pass read should still parse correctly, and a null `createAutoBid` should read and write as null. A compile of the whole module is the other check: it confirms no file still needs the removed import.